The device overview falls out of step with its own subpages. When I change the network settings from the overview's Settings action and confirm, or pick a water-hardness preset, the new value may not reach the device, and the overview keeps showing the old WLAN name or hardness. The top actions should also offer a "Hardness preset" entry after "Water hardness". For an unbound device, the binding prompt should appear once per saved state, not again after the page is recreated, and agreeing to bind should make Settings available. The overview must always reflect what the device really holds.

Today the overview test opens the page through the subpage footer's intent, builds the activity and always waits for "Home", the default WLAN name. The top action list is expected to show only "Details" and "Water hardness". Nothing yet checks what happens when a subpage the overview opens for a result finishes and answers. That return path is exactly what goes wrong: the subpages commit their change, but the overview never gets told, so its info list keeps the old values.

On the connection side, ConnectionTypeFragment commits when something changed but does not then answer its opener. I want it to call handleActivityResult with RESULT_OK right after commit, still only inside the changed branch, so the opener's values come back with the change. An overview that simply re-reads the device when it resumes would be the other option. But the pages already talk through activity results with request codes, and a reply tied to the commit is narrower. It also means an unchanged page triggers no extra round trip. The hardness preset and the binding prompt should follow the same pattern: answer with a result that the overview applies to the device and then shows.

The overview's default state needs more care in the test. With WFC set to empty, the device has no WLAN name and the info list shows "none", so waiting for "Home" would never end. I therefore want the test's open helper to accept the text to wait for, with the one-argument form still waiting for "Home". Existing tests keep working, and the binding test can wait for "none". The first test's expectation for the top list grows to include "Hardness preset", since that action is now offered to everyone.

There are a few edge cases. The binding prompt has to appear once per saved state. Destroying the page and opening it fresh is a new state and should ask again. Recreating the same activity restores state and must not ask again. The test therefore checks the started requests with code 4 after a fresh open, and none after controller.recreate(). Settings must stay hidden until PGS is "1", so after the binding dialog's positive button the test clicks "Settings" and expects PGS to read "1". Action lists fill in asynchronously, so clicking an action should poll the main looper for a bounded number of rounds until the label appears before it clicks the row's infoable_main view.

To reach the request I want, I'll walk the shadow activity's started-for-result intents until the request code matches; earlier requests from the same page are skipped. Whether count consumes that queue in a way that interferes with this still needs a look. The network subpage is driven through the wheel picker helpers from SettingsPagesTest and app.AppTests.open. Its result is then fed back with receiveResult, the way the framework would deliver it. The hardness host uses the latest AlertDialog's list and picks item 1. Besides ConnectionTypeFragment, the overview fragment and the hardness host still need to apply and show what comes back.

The tests should pin the whole round trip, not just the page closing. After choosing "Guest" in the network page, NET must equal "Guest,visible,DHCP,auto,none,192.168.1.1,00:11:22:33:44:55", and the entry after "WLAN name" in the info list must read "Guest". After the second preset, WHI must be "11" and the value after "Water hardness" must be "11". For binding, the prompt appears once per fresh state, accepting it sets PGS, and recreation brings no second prompt.